The product listing fragment decides which devices get their image height rescaled by switching on the bare numbers 1010, 1020 and 2160. Nobody reading the code can tell what those values mean or match them to the device-type definitions used elsewhere. The check should use named device-type values instead, with no change in which devices are resized.

In ProductListingFragment, the code logs deviceType and then switches on it. Only cases 1010, 1020 and 2160 rescale the image height to the display width while keeping the aspect ratio. Every other type keeps the height set in the layout. The behaviour is fine, but the literals are opaque. This is part of a wider cleanup that also renames unclear identifiers in other fragments and replaces a bare navigation-type 1 with a constant.

I'll add large-XHDPI, xlarge-HDPI and xlarge-XXHDPI device-type entries to the shared LookBookConstant class and use those names in the case labels. I'm not using an enum, because deviceType is a plain int and Java switch labels need compile-time constants, so these must be static final ints. The values have to stay exactly 1010, 1020 and 2160. Nothing else in the switch changes. A test should check that those three types still scale and that some other type keeps the layout height.